SetNetActivity is hard to read and maintain. Its permission request, click and text-change subscriptions, location-services check and back handling go through calls with unclear short names (n7.l_2, a7.d_2.b, j7.a_2.e, .q, .m, w.a_2.a, f.b()). Nobody can tell from the code what each piece does. Related screens are being moved onto plain RxJava 2, RxPermissions and AndroidX calls, and this screen should match them. The behaviour must not change: location permissions are asked first, taps are throttled to one per 1000 ms, text changes are not throttled, the GPS prompt still appears, and back behaves as before.

Today afterInit asks for fine and coarse location. It wraps a constant, a7.d_2.b, in n7.l_2, passes it through a transformer built from rxPermissions, and subscribes with .m. That call takes SetNetConsumer tag 0, ActionHandler.ignoreError, ActionHandler.emptyAction and j7.a_2.d. The listeners then wrap each view with AppHelper.observeClicks or observeTextChanges. The click streams get .q(1000L, MILLISECONDS), and every stream subscribes with .m and the trio j7.a_2.e, c and d. From the arguments I read .q as throttle-first and .m as a four-consumer subscribe. I read j7.a_2 as a holder of default callbacks, but the names do not say so.

For the permission request I want a single readable entry point, pageHelper.request(...), which is the call AddDeviceActivity now uses. I subscribe to it with the same SetNetConsumer, ignoreError and emptyAction. I use Functions.emptyConsumer() for the subscription callback in place of j7.a_2.d. I keep the four-argument form on purpose here, because ignoreError must keep swallowing a failed request. I still need to confirm that this activity has a pageHelper field, probably inherited from BaseActivity, whose request returns an RxJava 2 Observable. The old code went through a field named rxPermissions.

For the five click streams I switch to throttleFirst(1000L, TimeUnit.MILLISECONDS), and all seven view streams get a one-argument subscribe. That matches the comment, which promises one click per 1000 ms. It also matches the newer handlers in HomeDetailActivity and AddDeviceActivity. I keep MILLISECONDS even though those other screens use MICROSECONDS, because this file's comment states milliseconds. Tags 4 and 5, for the SSID and password fields, stay unthrottled. One subtlety: a one-argument subscribe sends any error to RxJava's global handler. Whether that matches what j7.a_2.e did needs a look. Click and text-change streams normally never error, so I accept the shorter form.

The location-services check from P onward calls w.a_2.a(locationManager). I replace it with LocationManagerCompat.isLocationEnabled, which says what it does. AddDeviceActivity already imports that class for the same check. The null guard stays, and so does the toast "请打开 GPS 以获取 Wi-Fi 信息". In the back path, when step is not reset to 0, f.b() becomes getOnBackPressedDispatcher().onBackPressed(). I need to check that this does not loop back into the same method. The AndroidX dispatcher's fallback calls the framework's default back behaviour, so it probably does not loop, but I want to verify it on a device.

Imports change as well. I add io.reactivex.Observable and io.reactivex.internal.functions.Functions. The Observable import may end up unused, so I should either use it or drop it. The j7, n7 and a7 references leave this file. Other files reference AppHelper.observeClicks and observeTextChanges, and the RxPermissions types, so those need to compile against RxJava 2 across the module. The other screens are being changed in the same way, so the build should be checked as a whole.

A test should pin down the following. Granting or denying location delivers the result to SetNetConsumer tag 0, and an error is ignored. Two taps inside 1000 ms on tvStartSetNet, tvNextStep, tvChangeWifi, ivPwdShowSwitch or flActionBarLeft fire their tag once, and a tap after the window fires again. Every keystroke in etWifiSSid and etWifiPwd reaches tags 4 and 5. With location services off on P and later, the GPS toast shows and presenter.isFinished is not cleared. Back at a later step returns to step 0, and otherwise it closes the screen.